When the server sends a coupon with no expiration date, the app treats it as expiring at the epoch in 1970. Such coupons can then look or behave as expired. A coupon without an expiration date should be handled as having no end date.

Right now the coupon parsing in CouponController reads expirationDate with optLong and a default of 0. It multiplies the seconds by 1000 and always builds a Date. A missing field therefore becomes new Date(0), the 1970 epoch, and the comment even says so. Code further down that compares against the current date will probably treat these coupons as expired, and the list could show them as "Verlopen". That is wrong for coupons that simply never expire.

I check couponJSON.has("expirationDate") and leave the Date null when the field is absent. I use has() rather than testing the parsed value for 0, because that keeps a real epoch value distinct from a missing one. The seconds-to-milliseconds conversion stays the same. Everything that reads the expiration date (list item text, sorting, expired checks) still needs a look so it handles null without crashing. A test should parse a coupon with no expirationDate and assert that the date is null and the coupon is not shown as expired.